In the invoice summary view, the Paid figure comes from partially paid invoices. Tapping it opens the list of fully paid invoices. The number and the list it opens therefore disagree. The Paid figure should cover the same fully paid invoices that the Paid list shows.

InvoiceSummaryView loads the period's invoices with Document.loadInvoices. The outstanding set comes from Document.filteredList with InvoicePaidStatus.Outstanding. The paid set, though, comes from Document.filteredPartialPaidList, so it holds partially paid invoices rather than the fully paid ones the Paid list opens with. The fix is to build the paid set with the same filteredList call, passing InvoicePaidStatus.Paid. That keeps the summary and the list on one filter path. Adjusting the partial-paid filter to also include full payments would risk drifting from the list's notion of Paid. The sums stay as they are: amounts paid for paid, balance due for outstanding. I'll update the comment to say this.

I still need to check where the paid count and total labels use paidInvociceList, and whether a partial-paid figure is wanted anywhere else. A test should pin the paid count and amount to a mix of fully paid, partially paid and unpaid invoices in one isolated period. It should also check that the partially paid invoice counts only under outstanding.